When a swipe animation on the card stack is interrupted, for example because the layout is reset mid-swipe, the swipe-end logic still runs as if the swipe had finished. The top card can then be recycled or left shifted sideways. An interrupted swipe should leave the top card centred, with no horizontal offset and swiping re-enabled, so the stack never ends up in a broken visual state.

Right now `swipeAnimator`'s listener does nothing in `onAnimationCancel`. Android still calls `onAnimationEnd` after a cancel, and `onAnimationEnd` posts the normal completion path. That path checks `swipedOut` to decide between recycling the card and springing it back. So when `cancelAnimators()` runs during the reset, which zeroes `dragOffset` and restores translationY, scale and so on, the posted callback fires afterwards and can undo or double-apply work. The reset itself never touches translationX either, so a card cancelled mid-flight stays displaced horizontally.

I'll track cancellation with a `swipeCanceled` flag. It gets cleared in `onAnimationStart`, set in `onAnimationCancel`, and checked at the top of `onAnimationEnd`. When it is set, I zero `mTopView.translationX` and `dragOffset`, set `canSwipe` back to true, and return before anything is posted. Checking `animator.isRunning` instead wouldn't tell cancel and end apart, so the explicit flag is clearer. I also add a translationX reset to the reset routine next to translationY, so it still recentres the card even when no animation is running. A test should cancel a swipe mid-animation and confirm three things: the card isn't recycled, translationX is 0, and a new swipe is accepted.